The client's API interface methods are named inconsistently. Some read as though they call getters, and some say nothing about what they return. AccountingApi uses getLedgers, getLedgerBalances and getJournalEntries, even though the balances call computes period totals and the entries call pages through one ledger's entries. Other services have the same problem. One example is a gatekeeper lookup named userVisitors. The API methods should be renamed so each name states what the call does, and every caller across the app should be updated to match. This makes the network layer easier to read and harder to misuse.

In the ledger entries screen, four places call AccountingApi. The balance lookup calls getLedgerBalances with the ledger id, two zero cursors, the period and the selected date, then reads response.get(1) to get the closing balance. The first page of entries and the paging call in the load-more path both use getJournalEntries with a page size of 50. The loadLedgers method calls getLedgers with the society id. None of these names says that the call lists or computes something for a single ledger, and getJournalEntries suggests all journal entries rather than one ledger's.

The interface methods are being renamed to listLedgers, computeLedgerBalances and listLedgerEntries. Here I only need to update the call sites. The arguments, callback types and the ApiCallback error and success handling all stay exactly as they are. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because aliases would leave two ways to hit the same endpoint, and the compiler will catch any caller I miss. Other screens need the same treatment. The schedule wizard calls getLedgers too, and there are the facility, visitor, society settings and TDS config calls. TaskCallback's hooks are also changing to onFail and onSuccess. The endpoint paths and query parameters in the interfaces should probably stay the same, but I still need to look at that.

There's no behaviour change to test beyond the build succeeding. A useful check would be that the ledger screen still loads the opening and closing balances, the first 50 entries and the next page using the last item's id and transactionDate. I'd also confirm that an error while paging still stops further paging.